When the correlate graph panel is very small or has zero width or height, painting the "Phases for correlate not set" message can hang. The font keeps shrinking forever, or down to zero and below. Painting must always finish, even if the message ends up unreadable.

The paint code measures the unset message with the current font. Then it decrements fontSize and rebuilds the font for as long as the text is wider than the panel width minus 4, or the line height is greater than size.height. Nothing bounds that loop. If the panel is only a few pixels wide or tall, or collapsed to zero, neither condition may ever be met. fontSize then walks down to zero and negative values. That gives either an endless loop on the paint thread or odd font behaviour.

I'll add a floor: the loop keeps shrinking only while fontSize is above 1. The existing width and height conditions stay as they are. At one point the message is drawn as is, even if it overflows. I prefer this to an early return because the message still appears wherever space allows. A test should paint the panel at zero and tiny sizes, check that painting returns, and check that the font never goes below 1.